The contact edit binding base, like the other generated binding classes, still builds on the in-house databinding2 layer (BindingFactory and BindingComponent). The project is moving its bindings onto the standard AndroidX data binding library, and this class must extend that library's base so it stays compatible with the migrated subclasses and callers.

Today ContactEditBindingBase extends app.databinding2.BindingFactory, and its constructor takes an app.databinding2.BindingComponent along with the root view, the included ImageButtonBinding and the screen's widgets. The sibling bases, PhoneTypeBindingBase, ItemBindingBase2 and TermsBindingBase, are moving to androidx.databinding.ViewDataBinding and DataBindingComponent at the same time. Leaving this one on the old types would split the hierarchy, and subclasses passing a DataBindingComponent would no longer compile against it. The simplest fix is to swap the two imports, the superclass and the constructor parameter type. I keep the fields, DEFAULT_KIND and the documented constructor order as they are. An adapter class would only hide the mismatch.

I still need to check how the constructor calls super. ViewDataBinding's constructor takes a component, a root and a count of observed fields. I also need to check that the concrete subclass now uses ViewDataBinding.mapBindings. Its onFieldChange override probably has to follow the AndroidX parameter order, (int, Object, int), as the other migrated bindings do. A build that compiles the contact edit binding and inflates the screen should confirm that the views are mapped and that viewModel and phoneState still bind.